Several list view models parse their bundled JSON pages through a project-local type token helper, not Gson's own. They should rely on Gson's standard generic type capture, so the local helper no longer has to be kept in step with Gson.

StoreListVm loads store_data.json and, for the page at index, turns the JSON array into a List<StoreItemVm>. It does this with an anonymous subclass of unnamed.JsonTypeToken and getType(). The same pattern appears in SfListVm, XHFlowerListVm and PkNewBaseFragmentVm. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass. So the simplest move is to import Gson's TypeToken, drop the JsonTypeToken import, and keep the rest of the call as it is. The JsonUtils import stays, because it is still used to read the file.

The parsing logic itself does not change: the index < pages.size() guard and items.addAll are untouched. I should still look for other callers of JsonTypeToken before deciding whether to remove it. A test should check that a page still parses into StoreItemVm instances, not LinkedTreeMap, with the expected count.